The data-binding implementation classes, including the one for the orientation/major selection screen, are written against names that are hard to read, such as e.b.k0, e.o.l_2, E0, l1, B0, z0, Z0, E, M0 and E1. They do not line up with the androidx data binding and annotation APIs that the rest of the project uses. As a result the classes are hard to read and review, and they may not compile or override the framework methods correctly. They should use the standard androidx types and method names. Their behaviour must not change.

Right now this binding class extends SelectOrientationMajorBinding, but its signatures are built on unclear short names. The annotations are e.b.k0 and e.b.j0. The component parameter is typed e.o.l_2 and the includes field is ViewDataBinding.j_2. The overrides are called z0, B0, E, M0 and E1, and they call E0, l1 and Z0. Going by the surrounding comments and bodies, these roles are clear enough. B0 sets the constant flag 0x2 and asks for a rebind. z0 reports whether mDirtyFlags is non-zero. E clears the flags. M0 returns false for field changes. E1 routes BR.viewModel to setViewModel.

The trouble is that ViewDataBinding from androidx.databinding declares invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. It also provides mapBindings, setRootTag and requestRebind. A method named B0 or E marked @Override only lines up with the base class if the base really uses those names. Against androidx it does not, so the code either fails to compile or leaves the real abstract methods unimplemented. The nullness markers are also meant to be androidx.annotation.Nullable and NonNull. So I am renaming each member to its framework equivalent: k0 to Nullable, j0 to NonNull, l_2 to DataBindingComponent, j_2 to IncludedLayouts, and the method names to the ones listed above.

I could keep the short names and add a thin bridge layer that forwards to them. That would spread the confusion into every binding class and still leave the annotations wrong, so I am not doing it. I am using fully qualified names here instead of adding imports. That keeps the edit limited to the declarations it touches, and it matches the style the other Impl classes in this batch use. One of them, the index activity binding, uses imports instead, which is fine.

The behaviour has to stay exactly the same. The constructor still passes 5 as the mapBindings size, which covers the root plus the four ids that the static block maps. It still clears the root layout's tag, sets the root tag, and calls invalidateAll last. invalidateAll still sets 0x2L inside the synchronized block before calling requestRebind. executeBindings still only zeroes mDirtyFlags. onFieldChange still returns false, because the super call passes 0 local observed fields. The setVariable and setViewModel bodies are untouched apart from the parameter annotation.

The same renaming has to happen in every other generated binding Impl that uses these names. That includes the student record activity, the index activity and the student list fragment bindings. In the student record binding, the LiveData cast also changes from e.u.z to MutableLiveData. Some comments in those files still mention the old short names, for example H1(0, ...) and "setup in E()". Those comments probably need a look so they don't point at names that no longer exist.

A test should check the following:
- A freshly constructed binding reports hasPendingBindings as true, because of the 0x2 flag.
- After executeBindings, hasPendingBindings reports false.
- setVariable returns true for BR.viewModel and stores the model.
- onFieldChange returns false.

Most importantly, the test should confirm that these methods are the ones the androidx base class actually dispatches to. For example, calling executePendingBindings through the framework should clear the pending state, which only works if the overrides line up.